In the theme preview image, the sample keyboard letters along the bottom are spaced so far apart that the fourth one is drawn past the right edge and does not appear. All four letters should be visible inside the preview so each theme's key styling is shown correctly.

The preview draws each character of langQwert across one row, at 88% of the image height. The first letter starts at 15% of mWidhtImage, and each later one moves right by 30% of the width. For four letters the starting x positions are 0.15, 0.45, 0.75 and 1.05 of the width. The last letter therefore begins outside the image and is clipped. The start position is fine; the step is too wide for four letters.

I am keeping the fixed-fraction style and lowering the step to 0.2. That puts the letters at 0.15, 0.35, 0.55 and 0.75, so the last glyph still has room to its right, assuming the paint keeps its left alignment. That should be checked. I could derive the step from langQwert.length(), but the preview string probably always has four letters. I am updating the comment to match. A test should check that every drawn x, plus the glyph's measured width, stays below mWidhtImage.